The appointment submit screen can crash when it shows the appointment time. If the order has no extended info, or only one of the founder's start and end stamps is set, the screen fails instead of hiding or showing the row. Separately, the reminder dialog with its "don't show again" checkbox can carry a checkbox choice over from an earlier showing and save it without the user ticking it this time.

`setAppointmentTime` reads `extEntity.getFounder_appoint_start_time()` straight away, so a null `extEntity` throws. I think the cleanest fix is to treat a missing entity like having no stamps: hide `llAppointTime` and return early. Further down, the code compares the stamps with `founder_appoint_start_time.equalsIgnoreCase(...)`. The comment says the row is hidden only when both stamps are empty, so the code can reach that comparison with one stamp set and the other null. A null start time then throws. The stamps are numeric strings, so ignoring case never mattered. `TextUtils.equals` gives the same result for real values and handles null on either side, so I use it rather than adding another null check. I still need to check how `DateUtil.stampToDate` handles a null or empty stamp, because it runs before the comparison.

In the reminder dialog path, `doNotShowAgain` is a field that the checkbox probably sets, and it is saved only when 确定 is pressed. It is never reset before a new dialog is built, so a value left from an earlier showing in the same activity can be saved on 确定 even if the user did not tick the box this time. I reset it to false each time the dialog is about to appear. That matches the checkbox probably starting unchecked, which I still need to confirm. Tests should cover three things: a null `extEntity` hides the row, a start stamp that is null while the end stamp is set does not crash, and opening the dialog a second time and pressing 确定 without ticking does not save "doNotShowAgain".